The external-authentication import code is hard to read because its local names say the wrong thing. The method that fetches a user's group memberships stores the result in a variable called `users`. The group-creation method also calls its result `users`. A hard-coded domain id of 1 is named `temp_id`, and some expressions carry redundant casts and parentheses. Anyone reading this code has to work out what each variable really holds. I want the names and expressions to say plainly what they mean, with exactly the same runtime behaviour: same policies called, same parameters, same results and log output.

In the membership lookup, the method builds a "GetMembers" VarList keyed on `user_id` and runs the GET_MEMBERS_ACTION_TREE policy. It then reads `group_id` from each returned OrgNode into an int array. The nodes are membership rows, yet the array holding them is called `users`, which suggests a list of users. Group creation has the same problem: it runs "smCreateOSGroup", reads `id` from the first node, and logs "returned groups count", all through a variable named `users`. In both create paths the domain id sent to the policy sits in `temp_id`. That name hides the fact that it is the `domain_id` parameter, fixed at 1. The misleading names are the whole problem here. Nothing is functionally broken.

My plan is to rename rather than restructure. In the membership lookup `users` becomes `members`, in group creation `users` becomes `groups`, and `temp_id` becomes `domain_id` in both create methods. The user-creation method's `users` array stays as it is, because there it really holds user nodes. I could also pull the repeated "domain 1" into a shared constant or helper, since it appears in three places. I'm holding back because that goes beyond a naming pass. Each create method still builds its own VarList, and keeping the edit local makes it easy to review as behaviour-neutral.

Two expressions need care. The first is the minutes-since-epoch value: `(int) ( ( new Date().getTime() ) / 60000)`. The inner parentheses are redundant. The key point is that the cast must still apply to the quotient, not to the raw millisecond value. Writing `(int) (new Date().getTime() / 60000)` keeps the division in long arithmetic before narrowing, so the result is the same. The second is the cast on `members[j].getVar(valKey)`, where I'm only tightening spacing. The existing catch still handles a null or non-Integer value in the same way.

The riskier spot is getGroupId. There I want to merge the null-initialised declaration with the assignment, and pass the literal `1` instead of `new Integer(1)`. That only behaves the same if the three-argument executeSecuritySystemPolicy resolves to the same overload and autoboxes `1` to an Integer. If some overload takes an int or a long directly, the call could bind somewhere else. I still need to look at SecurityUtil's overloads before relying on this. Autoboxing also assumes a Java 5 or later build, which the project probably already has.

Sibling classes that talk to the same security policies are probably getting the same treatment in parallel: clearer local names and redundant casts and parentheses dropped. I have nothing else to change in this class. No callers depend on local variable names, and no signatures, policy names, VarList keys or debug strings change. I'll keep the debug message "smCreateOSGroup returned groups count:" word for word, so log parsing is unaffected.

Tests should pin down that behaviour is unchanged. For getSMUserGroups, a stubbed policy returning a few nodes with `group_id` values should produce those ids in order, and a null result should take the same path as before. Group creation should still return the `id` from the first node and handle an empty result the same way. getGroupId should still query "smGetGroups" with `domain_id` equal to Integer 1. Checking that the argument's runtime type is Integer would catch an unexpected change in overload resolution.